When a run or test sets the server override after the app has already built its HTTP clients, those clients still go to the hosts the APIs name instead of the local server. Any client, whenever it was built, should follow the override once it is set.

Right now the factory reads System.getProperty(SERVER_SETTING) once, while it builds the OkHttp client. It adds the interceptor that rewrites scheme, host and port only if the property parses as a URL at that moment. Clients are made at the app's start, and a test server usually starts later and only then sets the property. Those early clients never get the interceptor, so their requests go to the real hosts. Building clients later, or rebuilding them when the property changes, would spread into every caller. The simpler fix is to always add the interceptor and have it read and parse the property on each request.

If the property is missing or fails toHttpUrlOrNull, the interceptor passes the request through unchanged. The Sentry interceptor and the rest of the builder stay as they are. The per-request lookup and parse costs a little, which seems acceptable. A test should build a client first, then set SERVER_SETTING to a local server, and check that the request arrives there with its path and query kept. With the property cleared, the original host should be used.